Throughout the mob behaviour procedures, integer literals written to synced entity data keys such as DATA_skillnumber and DATA_AttackNumber are wrapped in redundant casts like (int) (4) or (int) 0. The literals are already ints, so the casts add noise without changing anything. This makes dozens of near-identical lines harder to read and review. I want these writes tidied into plain literals across the procedures, with no change in behaviour.

In the moon priest behaviour procedure, the entity data for MoonPriestEntity.DATA_skillnumber is set to 4 when the target is close enough in range and height. It is reset to 0 when ActionTick reaches 21 in one branch and 31 in another, and each write carries an (int) cast. A literal like 4 or 0 is already an int, and the data accessor's set presumably takes an Integer, so autoboxing from the plain literal gives the same value. The cast is pure clutter. The same thing repeats in the other behaviour and attack procedures: Desertbettle, CorruptedHeroicsoul, Frostbite, Reaper, Steelboar, the snail procedures and the Titan rabbit ones. Some of these use getEntityData().set and some use names like m_20088_().m_135381_, but the pattern is the same in each.

I'm only dropping the cast and keeping the literal and the surrounding logic as they are. This covers the ActionTick resets, the havetarget checks and the lookAt call. I'm not reworking the repeated instanceof-then-set blocks into helpers, because that would be a bigger change with more risk than this tidy-up needs. I still need to check that no casts wrap non-literal double expressions, since removing one of those would fail to compile. A quick build is the test. Any existing checks on skill numbers should still pass unchanged.